The order tests (J24–J26) carry private copies of the person-menu tap, the adapter-rows read, the row tap, the started-activity check and the TextView text read. The learning and messaging test bases have near-identical copies of their own, and the copies drift apart: some guard against a missing adapter differently, and some tap rows through a different click path. I want one shared set of these UI steps that every test class uses, so the order tests use the same steps as the rest of the suite and a fix to a step applies everywhere.

Right now OrderTest defines static personMenu, rows, clickRow, started and two text overloads. personMenu opens the person tab of Home through tab(...) with FragmentPerson, finds R.id.rv_main and walks its MenuBean rows looking for the wanted tag. It taps each matching row via clickRow and returns next(home). Learning has nearly the same personMenu, rows, clickRow, row and text. Messaging has its own row, clickRow and text, plus a rows(list, n) that waits until the adapter holds at least n items. Because OrderTest extends AppTest, these methods could have lived on the common base from the start. Keeping them per class is the cause of the drift.

The copies are not identical. OrderTest's rows returns an empty list only when the adapter is null and casts anything else to BaseQuickAdapter. Learning's rows checks instanceof BaseQuickAdapter, which is the more defensive form. OrderTest's clickRow goes through click(...), the user-like tap that respects the debouncing listener. Learning's and Messaging's call performClick() and then await(() -> true). So I am moving rows, and probably the row tap, text, started and personMenu, into AppTest as public static helpers. AppTest now imports RecyclerView, BaseQuickAdapter, MenuBean, FragmentPerson and List for them. After that, OrderTest can drop its copies along with the MenuBean, FragmentPerson and List imports. scrollToEnd stays local because it is specific to the order history's load-more row.

The one I need to look at closely is clickRow. Whichever click path the shared version takes, the order flows that relied on click(...) and the learning flows that relied on performClick() must both still work. That matters most when a row starts an activity that next(home) or started(from) then waits for. I also want the shared rows to use the instanceof guard, so a list with no adapter yet, or a non-BRVAH adapter, reads as empty and does not throw ClassCastException.

Messaging is not a subclass of AppTest. Its waiting rows(list, n) would read confusingly next to a shared rows(list), so I am renaming it awaitRows there. I also need to drop its row, clickRow and text in favour of the shared ones and update its call sites. Learning loses its copies in the same way. The remaining imports in OrderTest, such as Intent, View and BaseQuickAdapter, still need a check to see whether anything there uses them.

No behaviour under test changes, so the existing order tests are the check. Creating an order, reaching the pay state, listing history and paying again should all still pass through the shared personMenu and row taps. So should the learning and messaging tests that now resolve the same names from AppTest.